VideoHeaderDotMenuComponent still obtains its injector and resolves DotMenuNuxController and InterstitialController2 through the old ServiceLocator and ScopedProvider path. Other components and controllers, DotMenuNuxController among them, are moving to the newer injection API. This component should follow so that its dot-menu NUX click handler resolves dependencies the same way they do. The visible behaviour of the NUX flow must not change.

Today the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with index 1, stored in dotMenuProvider. In the click handler (case 1163089957), ServiceLocator.resolve(0, 34063, dotMenuProvider) yields the DotMenuNuxController. Then, only if the context unwraps to an Activity with a window and a tagged view is attached, ServiceLocator.resolve(3, 16963, instance.provider) yields the InterstitialController2. The controller's own field is moving to a ScopedProvider2 built from an InjectorContext. So resolving against instance.provider through the old locator would pass a mismatched provider type, and this component has to move as well.

I will switch the field type, take an InjectorContext from ServiceLocator2.get, build ScopedProvider2 with the same index 1, and route both resolve calls through ServiceLocator2.resolve. I keep the numeric slots and ids (0/34063, 3/16963) exactly as they are. A partial move is not an option, such as keeping the old locator here and converting only at the call site, because it would leave two injection paths in one file. The null Activity, missing window and missing view guards stay as they are. The field is named provider where this component reads it, but scopedProvider in DotMenuNuxController's own field. That still needs a check so I know which field is actually reached. A test should click the dot menu and check two things. The interstitial is shown with DotMenuNuxController.INTERSTITIAL_TRIGGER when a tagged view exists, and it is skipped when no view is attached.